Code that asks the configuration manager for its instance can get an object that still holds only the built-in defaults. The values from the configuration file arrive a moment later from the background reload thread. Two callers arriving together on first use can also each end up building their own manager and reloader. After the first call, the returned instance should already hold the file's values, and there should be exactly one manager. The configuration also needs to cover the static pool, job-run checks and adaptor clients, and some misleading field names need clearer ones.

Today the ConfigManager constructor builds a ConfigUpdaterThread and starts it, and getConfigManager stores the new object in ref only after the constructor returns. The thread's run loop calls updateConfig first and sleeps afterwards. updateConfig looks the manager up again through ConfigManager.getConfigManager(). So the caller that triggered construction can get an instance back before any field has been read from the file, and nothing orders its reads against the thread's writes. getConfigManager is also not synchronized. Two first callers can both see ref as null and build two managers, each with its own reload thread.

I make getConfigManager synchronized and have the constructor do the first load itself before starting the thread. The naive version of that would break. updateConfig fetches the manager through getConfigManager, but ref is still null while the constructor runs. Because the lock is reentrant, that call would start another constructor, and construction would never finish. So the updater should stop looking up the singleton. The constructor passes `this` to ConfigUpdaterThread, which keeps it and writes into that object on every load. I chose this over keeping the asynchronous first load and making callers wait for a signal, because a plain synchronous call is simpler and matches "ready when returned".

Since the first load now happens before start(), the run loop should sleep first and reload after. Otherwise the file is parsed twice back to back. An interrupt without stop_thread then skips a reload instead of forcing an early one, and the comment should say so. The existing failure path stays: if the constructor throws, the trace is printed, null comes back and the next call retries. updateConfig catches its own exceptions, though, so a bad file probably leaves defaults in place rather than failing construction. That is worth keeping in mind.

While I'm in the field list, USERDB_FILE becomes DATABASE_FILE and CLOUD_DEFUSER becomes CLOUD_VM_USER, because the values are the database file and the VM login user. Every reader of the old names has to move, including the assignments in updateConfig. I also add defaults that job and pool code will need. These are the static pool thread count, check rate in seconds, owner and VM name, the word in the COMPSs log that marks a failed run, the period in milliseconds for checking a running job for cancellation, and an install path for adaptor clients. The static pool handling in updateConfig probably needs extending to fill in the pool settings from the file.

A test should call getConfigManager once and, with no waiting, compare its fields against the shipped file read by an independent XML parser. That covers the service address and derived host, the private key path built from the user, the database file, the main provider's name, server, implementation and single property, the VM user, and the resource limits. The static pool should also stay null when the file has none. A second test should edit the file and check that a later periodic reload picks the change up.